Game-mode tuning values such as starting move counts, moves added per stage and special-tile spawn chances are hardcoded as bare literals in each game definition. Balancing the modes means hunting through many classes. The wanted outcome is one central, named place to adjust them, with each mode behaving exactly as it does today.

Moves2HardGameDefinition currently returns a literal pair, 25 and 10, from getInitialReferenceValues. Those are the base number of moves and the moves granted per new stage. getSpecialTileProbability returns .05f for VERY_UNIQUE_TILE and 0 for anything else. The same kind of magic numbers appear across the sibling definitions: Moves, Moves2, MovesHard, Arcade1, Arcade3Hard, Snack and TimeRevolver. So tuning difficulty means editing scattered literals with no names to say what they mean. I'm pulling them into a shared Constants class in the logic package, with nested groups (Params, Probabilities, Bonuses), so every mode's values sit side by side. I'm not adding per-class static fields, because those would still leave the values scattered.

Here I import Constants and point both reference values and the very-unique probability at named entries. The switch structure and the 0 default stay as they are. The values have to be float-compatible and must stay exactly 25, 10 and .05f. A test should assert that getInitialReferenceValues still yields {25, 10} and that getSpecialTileProbability gives .05f for VERY_UNIQUE_TILE and 0 for other shapes.